In getAlphaBounds, the variables that track the smallest x and y of any visible pixel are called width and height. They start at the bitmap's dimensions, but they then hold minimum coordinates, not sizes, so the cropping code is hard to read and easy to get wrong. The behaviour should stay exactly the same, but the names should say what the values actually hold.

Today getAlphaBounds seeds width and height from bitmap.getWidth() and getHeight(). It sets maxX and maxY to -1, scans every pixel, and treats a pixel as visible when its alpha byte is above zero. Whenever a visible pixel has a smaller x or y, it overwrites width or height. So after the loop those two names hold the left and top edges, not sizes. The final createBitmap call then reads as if it crops starting at "width, height", which looks like a bug even though it isn't. The null check (maxX < width || maxY < height) is also confusing: it relies on the starting values being one past the last valid index. With no visible pixel the minimum stays at the dimension and the maximum stays at -1, so the check returns null.

I'm renaming them minX and minY, to match maxX and maxY, and updating the header comment to match. I'm not changing how they are seeded, because seeding from the dimensions is exactly what makes the empty-bitmap case work. The worked example in the comment still holds: a 100 by 50 bitmap with visible pixels at x 10 to 29 and y 5 to 14 crops 20 by 10 from (10, 5). A test should pin that case, a fully transparent bitmap returning null, and a single visible pixel giving a 1 by 1 result. This goes along with a similar rename elsewhere, pendingIndex to alignment.